Building the bean-type and invocation-handler code produces "unnecessary cast" warnings where values are already of the target type. The warning noise hides real problems. The goal is a clean build with behaviour exactly as it is now.

In `DynamicBeanType`, `nbd.getView()` is cast to `DynamicBeanDescriptor` before it goes into `this.beanDescriptor`. Two loops over map entries also cast `entry.getValue()` to `Object` for `value` and `initialValue`. A cast to `Object` does nothing here, and `Proxy.getInvocationHandler( (Object) other )` in `BeanInvocationHandler` is the same case. The `getView()` cast is only redundant if `getView` already declares `DynamicBeanDescriptor`, or a subtype, as its return type. I still need to check that declaration, because the return type is probably being tightened elsewhere as part of this cleanup. I drop the casts rather than suppressing the warnings, because suppression would leave the misleading code in place.

None of this changes runtime behaviour. An `Object` cast cannot fail. If `getView` returned a wider type, dropping that cast would fail at compile time, not fail silently. The casts to `String` and `Handle` stay, because they actually narrow the type. Existing tests should pass unchanged. The useful extra check is that the build no longer reports redundant casts in these spots, and that `beanDescriptor` still holds the frozen view.